The DASH event handler misreads emsg events. Their payload is the manifest publish time as an xs:dateTime string, but the handler treats it as a binary PTS and converts it to microseconds, so event times come out wrong. Events should carry the publish time in milliseconds. Payloads that fail to parse should still be dropped. The handler should also stop relying on the unclearly named `util.LongArrays` helper.

Today `parseEventTime` passes `eventMessage.messageData` through `LongArrays.readPts` and then `LongArrays.ptsToUs`. It returns -9223372036854775807L when a `ParserException` is thrown, and `emitEvent` drops that value. The payload is really a UTF-8 xs:dateTime, so reading it as a PTS yields a meaningless number. The fix is to decode the bytes with `Util.fromUtf8Bytes` and parse them with `Util.parseXsDateTime`, which gives milliseconds. I keep the same catch and sentinel so malformed payloads are still filtered out. I should check that `parseXsDateTime` reports bad input as a `ParserException`. If it can throw something else, that would escape the catch.

The `Handler` is created through `LongArrays.createHandler(this)`, whose name says nothing about which looper it binds to. I am switching to `Util.createHandlerForCurrentLooper(this)` so the intent is explicit. That also means the handler must be constructed on a thread that has a looper, which is worth confirming at the call sites. Once both uses move to `Util`, the `LongArrays` import can go.

The unit changes from microseconds to milliseconds. Code that compares these times with the `pendingEvents` keys or with `playbackState` probably needs a look so it uses the same unit. A test should check that a known dateTime payload maps to the expected epoch milliseconds, and that a garbage payload yields the sentinel and emits no event.